The request-configuring helpers, such as SmsCountryLoader.setReadCacheMode, are typed against http.RequestBuilder. That type does not match the drake Net request type the cache-mode lambdas actually receive. Retype them so they accept the library's request type, and so callers and dispatch casts line up and compile cleanly.

Right now SmsCountryLoader.setReadCacheMode takes an http.RequestBuilder and sets its cacheMode to CacheMode.READ. The CacheMode import already comes from com.drake.net, and the related helpers across the project call request-configuring functions the same way. So the parameter should be the drake Net request class, com.drake.net.request.BodyRequest, not the unclear http.RequestBuilder. The fix is to swap the import and the parameter type. The body stays the same, because it still only assigns cacheMode. I keep the method in the companion with the same name, since the dispatch routers call these helpers by name.

This can't be done in one file. Every sibling helper needs the same retyping, for example GoodsListLoader3.setReadCacheMode. Every router that casts its argument must also cast to BodyRequest instead, including ActionRouterFunction1, RoomFragmentAdapterRouter and ActivityTargetDispatcher. If a cast is missed, those routers fail to compile. A test should hand a BodyRequest to setReadCacheMode and assert that its cacheMode becomes READ.